HorizontalSeekBar reads its XML attributes (max, show-phase, progress, title, unit, value) by bare numeric position in the TypedArray. That silently breaks if anyone adds, removes or reorders entries in the styleable declaration: values go to the wrong fields or fall back to defaults. The attributes should be looked up by name so the view keeps working as the styleable changes.

Right now init obtains a TypedArray for R.styleable.HorizontalSeekBar and pulls max from index 0, show-phase from 1, progress from 2, title from 3, unit from 4 and value from 5. The Javadoc even documents that ordering. Those positions are whatever the resource compiler assigns, which probably follows attribute name ordering within the styleable rather than anything the code controls. A new attribute or a rename can shift every index without any compile error. The generated R.styleable.HorizontalSeekBar_* constants exist exactly to avoid this, so I'll use hsbMax, hsbProgress, hsbUnit, hsbTitle, hsbPhaseShow and hsbValue instead of literals. I'm not switching to something like looping over getIndexCount, because the direct named lookup is simpler and keeps the same fallbacks.

Defaults stay as they are: -1 for missing numbers and false for show-phase, and getString still returns null when a string is absent. The Javadoc needs rewording so it no longer promises index positions. EqScrollViewLinerLayout, EqNoScrollViewLinerLayout and ModeSelectLinerLayout read attributes by bare index the same way, so they get the same treatment. A test should inflate the view from XML with every attribute set and check that each field matches its named attribute. It should also confirm the -1 and false fallbacks when attributes are left out.